The test Javadoc in AppDataJobsTest labels each case with a "Job N:" number, such as Job 7, Job 14 and Job 24. Readers can't tell what those numbers refer to, and the numbers go stale when work is renumbered. The comments should describe only what each test checks.

In AppDataJobsTest, the Javadoc on coursePackagePageListsTheSpecials, historyRecordPagesTheCurrentCoursesHistory and videoResourceComesFromTheCloudAndUnknownCodesFail each starts with a "Job N:" prefix. Nothing in the test code uses those numbers. They probably come from an internal work list, and a reader can't look them up here. Once that list is renumbered or dropped, the comments point at nothing. The text after each prefix already says what the test covers. So the fix is to drop the prefix and capitalise the sentence that remains. Renumbering or adding a legend would keep the same problem alive.

Only comments change. No test names, assertions or behaviour move, so there is nothing new for a test to pin down. The suite just needs to compile and run as before. Other files probably carry the same "Job N" labels, so I'll search the project for that pattern and clean them up the same way. That keeps the style consistent.